When someone taps a web address for a single link on the site, Android sends it to the browser instead of the app. Such addresses should open the app straight on that link's screen. Every other address on the same site, like the terms page, must still go to the browser.

Today the tests in LinkTest cover the link screen once it is open, such as switching comment sorts to NEWEST. Nothing checks how a link's web address reaches the app. I need a browsable VIEW intent for a link path to resolve to MainActivity, and MainActivity to open the details screen for the id in that path. The filter is probably a manifest entry scoped by path, and MainActivity's intent handling still needs a look. That scoping matters: a filter on the host alone would also claim pages like the terms page, which users expect in their browser.

The test should pin both sides through the package manager rather than only launching the activity. It checks that a non-link page on the same site resolves to no activity at all, and that a link address resolves to exactly one, MainActivity. Then it launches that intent, with its class name set explicitly to the resolved activity, and waits until the details title equals the title returned by the "links/2" call. That proves the id is read from the path. I need android.net.Uri to build the intents.